The player's episode picker loses its expanded groups whenever the picker is recreated, and it cannot be asked to scroll back to the episode now playing. Keep the group state with the player like the secondary lists, and add a loop option and reversed-order awareness for playback.

PlayerViewModel already keeps per-group expand state for the secondary lists in secondaryFlags. It builds each entry lazily through getSecondaryFlag with getOrPut and MutableLiveData(false), so a group starts collapsed. The episode picker has no matching store, so its group state probably lives only in the view and is lost when the view goes away. I want the same pattern here, in a separate map with its own getEpisodeFlag, because episode groups and secondary groups can share integer keys. For the "scroll to the playing episode" request I use a SignalEvent rather than a Boolean LiveData, so it fires once and does not replay after recreation.

I also add a plain isLoop var for looping playback. isReversed is derived from epSort, treating any value other than 0 as reversed, instead of being a second flag that could drift out of sync with it. What epSort's nonzero values actually mean still needs a look. The episode picker and the casting code need to use these. A test should check that getEpisodeFlag returns the same instance for the same group and defaults to false.